On an anime's details screen, tapping play on an episode does nothing when the rewarded ad network is set to one the episode rows have no ad for, such as Appodeal, Facebook or Auto. The episode should still unlock, through the anime's usual subscribe-or-watch-ad dialog, and then play its first link.

Right now showRewardedAd reads the rewarded network from settingsManager and branches on the networks the rows have listeners for (AppLovin, IronSource, Unity, AdMob). Any other value falls through the if/else chain, so the tap is silently swallowed. Rather than adding more per-network ad plumbing to the rows, I want a final else that hands off to the anime's existing play gate, ClickHandler kind 0. It already shows the subscribe dialog and plays after the ad. That keeps the unlock flow in one place. I pass it the activity, the media, and a source built from the unit's first creative link. I also update the method's doc comment.

The edge case is a unit with null or empty creatives. There is no link to play, so I show DialogUtils.showNoStream instead of indexing into an empty list. A test should loop over Appodeal, Facebook and Auto on an anime's episode row. For each it should click play, choose watch-ads in the subscribe dialog, and assert that the player is started with the episode's first link.